In the transaction controller, the flag that decides whether the reader asks for a tip is called `retryable`. It is stored in `MiddlewareState.promptTip` and passed into the start-transaction command. A local called `isNfc` actually holds the result of `isFallback()`. In a related device class, a method called `getServerUrl()` returns the log stream, not a URL. These misleading names make the transaction start path hard to read and easy to misuse. I want every name to say what its value really means, with no change in behaviour.

Today `beginTransaction` takes a boolean it calls `retryable`. It writes that boolean into the `retryable` field and also into `MiddlewareState.promptTip`. Later it passes the same boolean to `EmvCommandBuilder.buildStartTransaction` in the position right after `amount`. `startTransaction` and the restart path forward the same value, and the restart path reads the field back. Nothing in the lines I have treats this value as a retry decision. The clearest sign of its meaning is the assignment to `promptTip`, so the value carries "prompt for tip". The code just calls it something else.

Next to that, the command-building code stores `MiddlewareState.getInstance().isFallback()` in a local named `isNfc`. It then passes that local both as a positional argument and inside `!MiddlewareState.contactlessEnabled || isNfc`. Anyone reading it would think contactless is being checked when fallback is. I will rename the local to `fallback`. I will rename the field, the parameters of `startTransaction` and `beginTransaction`, and the restart call site to `promptTip`. I will not reorder or change any argument to `buildStartTransaction`, and the boolean expression stays the same with the new name. The class already has an `isFallback` field, so I am not reusing that name for the local. That avoids shadowing it.

I could instead add a separate `retryable` concept and keep both names. But nothing in this class gives `retryable` any meaning apart from the tip prompt, so two names for one value would only add confusion. A pure rename is the honest fix. The same reasoning applies to the device class: I will rename `MP200Device.getServerUrl()` to `getLogStream()`, because it returns `SdkState.logStream`. Its caller in `DeviceWrapper.getLogStream()` then has to use the new name. Any other callers of `getServerUrl` elsewhere in the project still need a look before the rename lands. If one exists and really expects a URL, it is already getting the wrong value.

Because behaviour must stay the same, a test should pin down that the value passed to `startTransaction` reaches `MiddlewareState.promptTip`, and is still passed as the same argument to `buildStartTransaction`. It should check the restart path uses the stored `promptTip` value too. With fallback set, the contactless-disable argument should still be true even when contactless is enabled. `DeviceWrapper.getLogStream()` should still return the SDK log stream.